In the divider decoration's vertical drawing path, each divider drawn to the right of a child takes its width from the drawable's intrinsic height. That width is not the space reserved for it in getItemOffsets. When the drawable is not square, dividers overlap neighbours or leave gaps. Dividers should fill exactly the reserved space.

In drawVertical, for each child I compute left as child.getRight() plus the right margin. Then I set right to left plus divider.getIntrinsicHeight(), and draw across the padded top and bottom span. The doc comment even says the width comes from the intrinsic height, not from the width reserved in getItemOffsets. So it treats the mismatch as if it were intended. A drawable whose height and width differ, like a thin 1px-wide by 20px-tall line, then gets drawn at the wrong width. It bleeds into the next item or falls short of the gap.

The fix is to use getIntrinsicWidth() for the horizontal extent and to update the comment to match. I still need to confirm that getItemOffsets really reserves the intrinsic width for this orientation. If it does not, the two would still disagree. A drawable with no intrinsic size returns -1, which gives an inverted bound. That probably needs a look separately. A test should use a non-square drawable and assert that the bounds width equals the intrinsic width and the reserved offset.